The nested vehicle class in NearestModel carries a stray trailing "a" in its name (`Vehiclea`). The name reads like a typo and makes the code harder to read and search. Rename it to `NearestModel.Vehicle` everywhere it is used, with no change to behaviour or to the parcel format.

Today `NearestModel.Vehiclea` is a Parcelable nested class. Its fields, types and parcel order match the top-level `Vehicle` model. `NearestActivity` builds a list of them and passes it in the intent under "Vehicle Data". `ParkingActivity` reads that list back with `getParcelableArrayList`. The odd suffix exists probably only to avoid a clash with the top-level `Vehicle`. A nested class is already qualified by `NearestModel`, so `NearestModel.Vehicle` does not clash. Files that use both would still need a look at their imports.

The rename has to reach every use. That covers the `vehicles` field type inside `NearestModel` and the `CREATOR` companion's generic type, its `createFromParcel` and `newArray`. It also covers the cross-reference in the top-level `Vehicle` doc comment, both activities, and the tests. In the tests, `NearestTest` checks the parcelled plate list, and `ParkingTest` builds its intents with the class. No fields or parcel order change, so existing tests should pin down that the plates "ABC 123" and "XYZ 9" still arrive intact in the intent that starts `ParkingActivity`.